The sticker panel code no longer lines up with the helpers it depends on. The view model behind the sticker picker still points at an old sticker manager for the downloadable sticker stream, uses an unclear list element type for its sticker cache, and calls history and gallery query methods under names the data helper does not appear to provide. The sticker dialog, download adapter and GIF fragment have the same kind of drift. The sticker screens should build again against the current helpers and keep behaving as they do now: the icon strip, the history tab, the gallery tab and the per-group sticker pages.

Today `StickerViewModel` builds its icon strip and its per-position sticker flows from `PagStickerManager.pagstickerFlow`. It keeps a `stickers` list typed with `a2_2`, a type whose purpose is unclear. Its history and gallery flows start from `SqliteDataFetchHelper.observeHistoryData()` and `observeGalleryData()`. Other callers in the sticker feature also use names that are out of step with the helpers they call: `insertStickerGallery`, `insertStickerGalleryData`, `StickerManager.saveSticker` and `loadStickerFromMemoryCache`. The sticker stream appears to be reached through `DownloadDataHelperKt.pagstickerFlow`, whose name is unclear. The data helper seems to expose `historyDataLiveData()`, `stickerGalleryDataLiveData()` and `saveStickerGalleryData(...)`. This looks like reference drift, not a logic fault.

I plan to re-point the references and leave the logic alone. I considered adding small wrappers that keep the old names, but that would keep two vocabularies alive across the sticker screens. Calling the current names directly, in every place that uses them, keeps one entry point. I also want to check that `historyDataLiveData()` and `stickerGalleryDataLiveData()` return something that supports `.map`, `.flowOn(Dispatchers.IO)` and `shareIn`. The names suggest LiveData, but the chain needs a Flow, so I should confirm the return type before relying on it. The `stickers` list should hold `StickerGalleryData`, which is the type the history and gallery flows already emit, and I will drop the `a2_2` import.

The behaviour has to stay the same. The icon list still reserves two fixed slots, history and gallery, before the stickers, and `getStickerFlow(i)` still reads `StickerGifManager.stickers[i - 2]`. The history filter still keeps only entries with an empty path whose resourceId still names a resource. The gallery filter still keeps non-empty paths whose files exist. Because the map bodies do not change, the only risk is that the new sources emit a different element type or a different ordering.

Elsewhere, the dialog should save through `SqliteDataFetchHelper.saveStickerGalleryData` and load history on IO. The download adapter and the GIF fragment should use the same save call. A test should pin down three things: the gallery flow drops missing files, the history flow drops stale resource ids, and position 2 maps to the first sticker.